The ItemStack setters in RangedWeaponItemUtil don't stick. Calling setAccurateRangeStanding, setFiringCooldown, setProjectileSpeed, setUsableAmmo or any of the other inaccuracy and range setters on an ItemStack leaves the item exactly as it was. Only the ItemMeta overloads work. Weapons built or adjusted through the ItemStack methods keep their old stats, so ranged combat ignores the configured values. Every ItemStack setter in this class should persist its value onto the item it is given, the same way the ItemMeta overloads do. The other item utility classes have the same kind of setters and should behave the same way.

Each ItemStack overload in RangedWeaponItemUtil is a thin wrapper. It calls item.getItemMeta() and hands the result to the matching ItemMeta overload. This covers the accurate range setters (crouching and standing), the crouching, falling, jumping, ladder, running and standing inaccuracy setters, setFiringCooldown, setProjectileSpeed and setUsableAmmo. The ItemMeta overloads write their value into the meta they receive, and that part works.

The problem is that getItemMeta() returns a copy of the item's meta, not a live view. The wrapper changes the copy and then drops it, because nothing ever writes it back with setItemMeta. So every ItemStack setter here quietly does nothing. Code that treats these as convenience methods believes it has set the stats, but the item keeps whatever it had before. Nothing reports an error, which makes the failure hard to spot.

The fix I want is item.editMeta with a lambda that calls the existing ItemMeta overload. editMeta fetches the meta, runs the consumer and stores the meta back on the stack, all in one call. I could write the three steps out by hand in each wrapper: get, mutate, set. That is several lines per method across dozens of methods, and it is easy to forget the final set in one of them, which is exactly the mistake being fixed now. With editMeta each wrapper stays a single line and keeps its current signature and javadoc, so callers don't change. The ItemMeta overloads are left alone, since they already do their job.

There are a few edge cases. editMeta only runs the consumer when the stack actually has meta. For air or a meta-less stack the call does nothing. Today that case probably fails in some other way when the ItemMeta overload receives null, so skipping it seems fine, but I should check whether any caller relies on an exception there. setUsableAmmo stores an int array, and the lambda captures the same array reference the old code passed, so behaviour for that overload is unchanged apart from persistence. The lambda captures only parameters, which are effectively final, so it compiles cleanly.

The same wrapper pattern shows up in AmmoItemUtil.setFiringCooldown, CrossbowItemUtil.setLoadedAmmoId, FirearmItemUtil's order, loading-stage, particle and reload-cooldown setters, ArmorItemUtil's setters (including the LeatherArmorMeta cast in setDye), and ItemUtil's setters. The ItemUtil ones include consumeDurability and setDurability, which also need item.getType() inside the lambda. All of these get the same treatment so the behaviour is consistent across classes. In ItemUtil I am also adding an eType != EquipmentType.NONE condition to the loop that compares getEquipmentType(meta) against EquipmentType.values(), so that NONE no longer counts as a match there. Other places that call getItemMeta() and mutate the result without setting it back probably exist elsewhere in the project and still need a look.

A test should build an ItemStack, call each ItemStack setter, and then read the value back through the matching getter. That getter probably reads from a fresh getItemMeta(). The test should confirm the new value is present. It should also cover setUsableAmmo with an array, and consumeDurability to show that durability actually drops on the stack. For the ItemUtil condition, a test should check that a NONE equipment type no longer matches.